Several adapters use throwaway local names such as holder1, it1, flag, params1, rv and rv3. These names say nothing about what the variables hold, and that makes the binding code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In AudioTopCategoryAdapter.onBindViewHolder, the incoming holder is cast to AudioTopCategoryViewHolder and stored as holder1. That local then gets setPure(showTitle) and bindPlaylists(playlists, categoryTab, tabName, pathModel). The name only marks the variable as a second holder, so I am renaming it to categoryHolder. That matches the same cast in the riddle category adapter. The other adapters get the same treatment: it1 becomes audioModel, flag becomes selected or editMode, params1 becomes chooseImageParams, and rv/rv3 become iconList and posterList.

This is a pure rename. The cast, the calls and their order stay the same, and position is still unused, as the comment there says. The variable is local to the method, so nothing outside it needs updating. The only risk is shadowing, and no field called categoryHolder shows up in the lines I have. No new test is needed, because behaviour cannot change. Compiling the project and running the existing adapter tests is enough to confirm that.